The picker popups nested inside the asset and report activities have pinyin class names such as ShiYeBuPopup, BuMenPopup, GuiShuRenPopup and ZhuangTaiPopup. Non-Chinese-speaking maintainers can't tell what each one picks. These classes should get English names that say what they select, with behaviour left unchanged.

In this activity, the division selector is the inner class ShiYeBuPopup, a CenterPopupView. It takes a context, the list of ShiYeBuBean and a flag, writes the chosen value to shiyebu and then calls getData. The click listener creates it with flag 1. The name is transliterated pinyin, so a reader has to know that shiyebu means business division. I'm renaming the class and its constructor to DivisionPopup and updating the one instantiation in the click handler. The fields, the constructor arguments and the non-static design stay the same, since the class still needs the enclosing activity.

The sibling activities get the same treatment: DepartmentPopup, KeeperPopup, StatePopup, and two local variables renamed to companyName. Using the same English name for the division popup in every activity keeps the code consistent. Each class is an inner class, so there are no cross-file references to break. Other callers of the old name probably don't exist, but I still need to grep to confirm. Nothing functional changes, so a successful compile plus opening the picker once is enough of a test.